EventLogListener names its selector field `type`, while other multi-purpose classes in the project, such as the pager adapter and FirestoreTaskHandler, call the same concept `kind`. The naming should be consistent, so readers see one convention for "which behaviour this instance performs."

EventLogListener holds a single int that picks its behaviour: 9 and 19 for app-open ad shows, 12 for the community tab titles, and so on. Its Javadoc says the listeners are "chosen by type". The pager adapter and FirestoreTaskHandler already use a `kind` field for the same idea, so I am renaming the field, the constructor parameter and the doc wording to `kind`. The field is public final and is read directly, so every reader has to change with it, or the build breaks. That means the switch statements in onComplete, in AppOpenAdManager, and in both callbacks here, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The callbacks cast callbackData to EventLogListener and then read the field. Only the field name changes, so the cast and the case values should keep working as they do now. I still need to search the project for any other `.type` read on EventLogListener. No test is needed beyond a successful compile.